When the user picks an account from the account list in the marketplace shop info screen, the switch should act on the same account model and active-account storage as the rest of the app. Today the screen's account picker, the account passed to its callback and the active-account store each come from different packages. That risks the selected account not being the one login reads afterwards.

Right now ShopInfoMarketplaceFragment opens ManageListAccountFragment from com.solriVia.EComShop.Account. In onChangeAccount it takes an Account, compares it against SharedPref.getAccountActive(), and on confirm calls SharedPref.changeAccountActive(account). Then it saves the marketplace type and starts LoginActivity. The account list fragment and the active-account storage are moving to the vn.obtenia.ghtk_pro packages. ShopInfoFragment is being switched the same way. So the callback here has to take vn.obtenia.ghtk_pro.Objects.Account, or it will no longer match what the new list fragment's listener passes.

I am importing the new ManageListAccountFragment, but I fully qualify the Account type and vn.obtenia.ghtk_pro.SharedPref.SharedPref at the call sites rather than swapping the imports. Other code in this file probably still relies on the existing SharedPref, for example saveTypeMarketPlace, which I leave on the old class. Reading and writing the active account must both use the new store. Otherwise the same-account check would compare against stale data, and LoginActivity would likely read the wrong account. A test should check that picking the already-active account only shows the cancel-only dialog. Picking a different account should persist it through the new store before LoginActivity starts.